On a tablet, picking a book in a bookshelf row shows nothing under that row. The adapter reports no children, so there is no details panel. A tile's download button runs a separate download path of its own, so tile actions and the book details can disagree about what happens to a book. I want the selected book's details to appear under its row on tablets; phones keep opening details on their own screen. Tile actions should download a book, or open a downloaded one after its expiry is checked, the same way the details do.

Today `BookCollectionCategoryExpandableAdapter` treats each category row as a group that never expands in any useful way. `getChildrenCount` always returns 0, and `getChildView` hands back an empty `View`. `mSelectedGroupPosition` and `mRootSelectedBook` are tracked, but nothing is drawn from them. `initiateDownload` does the whole download inline. It checks the network and whether the download manager is already running, then moves the book through `INITIALIZE` and `WAITING_TO_BE_IN_QUEUE`. It asks `ServiceHandler` for the download URL and queues the book with the context cast to `BookShelfBaseActivity`. A tile tap on a downloaded book has no opening path here at all.

The missing piece is the details panel, `BookCollectionPreviewLayout`, which already knows how to show a book, download it, or open it once expiry is checked. I want the selected group to have exactly one child on tablets. The count will be 1 only when the group is the selected one, `mSelBook` is non-null, and `Utils.isMobile` is false. That keeps phones and the no-selection case at zero children, so they stay as they are.

I will keep a single preview instance per adapter, created lazily and initialised with the activity and the current `mSelBook`. I prefer this to inflating a new panel per `getChildView` call, because the panel carries download progress and an inner book list that should survive redraws. The catch is that `ExpandableListView` may ask for the child under a different parent. So before returning the shared view, I detach it if it is attached to some other `ViewGroup`. Each call also pushes `mRootSelectedBook` and `mSelBook` into it, so a reused view never shows a stale book.

`initiateDownload` then becomes a thin delegate: the panel selects the book and runs `onBookClicked`. I am dropping the inline service call rather than keeping two download paths that could drift apart on state handling and error toasts. `setDownloadButtonCLick` also forwards the book to the panel. The panel's init takes a `BookShelfActivity`, so the context must be one. That holds for the enterprise shelf `KitabooCorporate`, but other hosts still need a look.

Some things elsewhere must follow. The panel probably raises alerts whose OK callback expects the activity as an `OnDialogOkActionListner`. That interface moves up to `BookShelfBaseActivity` with an empty `onOKClick`, and `KitabooCorporate` stops declaring it. The open-after-expiry path relies on `deleteExpiredBookAndRefresh`, which is currently empty. It must actually unmap the book from the user, delete its files, clear the launch flag and refresh the shelf. `showAccessCodeDialog` is also empty and needs to show the access code dialog and refresh on success.

`hidePreviewLayout` should also set the panel `GONE`. I need to confirm that selecting a book again makes it visible, probably inside `selectBookForInfo`. `notifyChildListAdapter` will refresh only the panel's inner list and no longer call `notifyDataSetChanged`, so I should check that no caller relied on it to redraw the rows. A test should pin down these points:
- the child count is 0 on a phone, 0 with no selected book, 0 for non-selected groups, and 1 for the selected group on a tablet;
- `getChildView` returns the same instance each time, detached from any previous parent;
- `initiateDownload` routes through the panel.